In AlbumActivity, the observer on the camera state channel names its lambda parameter `integer`. That name says nothing about what the value is, so reading the branch on codes like 20, 16, 919001 and 919004 is harder than it should be. Name the parameter for what it carries, a camera state code, and keep the behaviour exactly as it is.

The observer lambda takes one value from the CAMERA_STATE_EVENT channel and branches on it. A value of 20 means no card, and it clears album data once, guarded by hasRecivedNoCard. A value of 16 resets that flag and refreshes. 919001 clears the data with notification and refreshes. 919003 asks the presenter for the next page. 919004 leads toward CameraActivity when the camera is not in the resume state. Every comparison reads `integer == N`, which names the type instead of the meaning. I'm renaming the parameter to `stateCode` and updating each comparison to match.

This is a rename of a lambda-local name only. The parameter is scoped to the lambda, so nothing outside the lambda refers to it, and no other file needs to change. I'm not touching the numeric literals, the branch order, or the bodies. Pulling the magic numbers into named constants would also help readability, but it widens the change, so I'm leaving it out. A test isn't really warranted. Compiling the file and checking that the same codes still trigger the same actions is enough.